The callback classes that dispatch on an action code, such as the QR-code result callback, copy `this.action` and `this.activity` into throwaway locals (`i`, `userQRCodeActivity`) before switching. The aliases make the handlers noisier and harder to read than they need to be. We want these handlers to read their fields directly, with exactly the same behaviour, so future edits are easier to follow and review.

Right now `onActivityResult` starts by copying `action` into `i` and `activity` into `userQRCodeActivity`, then switches on `i`. Every branch goes through the alias. For a granted permission it queues the save task on `executor` with `qrBitmap`, and for a refusal it shows the save_failed toast. In the scan branch it either opens `UserMainActivity` with the `userNo` query parameter or shows scan_qr_code_error. The aliases add nothing. The fields are only read, and nothing in the method reassigns them. They are probably final, which I should confirm. So I can switch on `action` and call `activity` directly.

The sibling handlers follow the same pattern: the click listener, the compose-publish observer and the user-main observer. I'll clean them up together for consistency rather than leave a half-converted set. The stray `int i2 = UserQRCodeActivity.DEFAULT_VALUE;` is unused but harmless. I'll leave it alone to keep this a pure rename. Because behaviour must not change, a test should pin down each branch. A granted permission submits a save with the current `qrBitmap`, and a refusal shows save_failed. A scan result with a non-empty `userNo` opens `UserMainActivity` with that extra, and an empty or null one shows the scan error.